The dialogue diagram class is hard to read and maintain. It is full of noise that adds nothing: casts that only widen a slot index, throwaway aliases such as a local copy of `this` or of the loop index, locals that are assigned and then immediately overwritten or never used, and loops with extra bound variables. Anyone tracing slot state or portrait handling has to see through all of this first. I want the class tidied so the intent reads directly, with its runtime behaviour exactly as before. Nearby classes with the same kind of clutter should get the same treatment.

The class tracks up to a few speaker slots. Each slot has a portrait sprite and a row in `slotStates` that holds x, y, sequence, a countdown and a placement index. The logic works, but it is buried. Every call to `createPortrait` casts a byte slot to `(short)` first. `computeSlot` is called the same way. The per-frame loop over `portraits` copies its index `b1` into `slot` and binds `Diagram dia = this`, then reaches `slotStates` and `portraits` through `dia`. The choice-menu builder splits its loop bound into `i1` and `i4`. `clearTop` keeps a `layer` local only to call `removeAllElements` on it. The removal search copies `found` into `n` before removing it. `computeSlot` sets `y` to 0 and then assigns it for real a few lines later. `showPointer` declares `halfH1` and never reads it.

None of this changes what runs, which is why it can all go. A byte passed where a short parameter is expected is widened implicitly. The explicit `(short)` matches what the compiler already does, so dropping it calls the same overload with the same value. I still need to confirm that `createPortrait` and `computeSlot` have only one overload each. Otherwise a different one could be picked once the cast is gone. `dia` is just `this`, so `slotStates[slot]` and `portraits[slot]` reach the same objects. Renaming the loop variable to `slot` and removing the copy leaves the loop unchanged, because nothing in the body assigns to `slot`. I have to check that no other variable named `slot` is declared inside that loop body, and none is. The later `Slot slot` sits in a different method.

I prefer deleting these over just commenting them. Each alias forces a reader to check whether it can diverge from the original. The `dia` form in particular suggests the loop once acted on another instance, and that ambiguity has a cost. In the choice loop, `for (int i = 0; i < choiceCount; i++)` covers the same range as the `i1 < i4` form, because `i4` was just `choiceCount` and never changed. The arrays are still filled in the same order. In `computeSlot`, declaring `y` where it is computed keeps the same arithmetic, `floorY - tag + height`, after `height` has been made non-negative.

A few points need care. In `clearTop`, `stacks.peek()` must still run exactly once, and calling `removeAllElements` on the cast result does that. In the search, `found` is assigned inside a labelled break. Passing it straight to `removeElement` keeps the same reference, including when nothing matched and it is whatever it was before. In `showPointer` I remove only the dead `halfH1` and leave the method signature alone, since callers pass `halfH` and changing the signature is out of scope.

The same clean-up goes through the related classes so the codebase stays consistent. That includes redundant parentheses around casts in `Step`, and `args = null` right before `args` is reassigned. It includes multiplying by 1 in `slideLimit` and adding `0 +` inside `GameLevel` cache keys and `DataBuffer` offsets. It also covers the unused alias locals in the lane spawning code and the `read` copy in the resource loader. Each of these needs the same check, that the expression value and its type stay the same. The comparison of `def.id` against a bare int literal instead of a cast short is an example: the short field is widened and compared the same way.

Because the goal is equivalence, the tests should pin down observable state, not structure. For a fixed script, slot x and y in `slotStates`, portrait sequences after a tick, the countdown decrement by `frameElapsed`, and the order and labels of menu choices should all match what the current code produces. A clean compile with no overload warnings is the first gate.